Receipt lines print the literal text "null" when a stock item has no model. This happens with the @MODEL+STK_NAME@ variable, and also when any variable with surrounding constant text resolves to null. Printed receipts should show an empty value there instead of "null".

Java string concatenation turns a null reference into the text "null". Today the @MODEL+STK_NAME@ branch joins epbPosLine.structEpbPosLine.model, a space and the name without checking either value. An item with no model therefore prints "null" before its name. Later, when const1 or const2 wraps the variable, the code builds const1 + output + const2. A variable that resolved to null can get "null" printed between the constants. In this copy that happens whenever the condition takes the concatenation path with a null output, for example when the variable name itself is empty. I will swap the null for an empty string at both places. That keeps the existing condition logic and the alignment handling untouched.

The same routine exists in several other PosnFunction copies, each with its own variable names (EXPRESSION, varVal). They get the identical guard so all printers behave the same. A null name still prints as "null"; that looks like a separate question I am leaving alone. A test should cover a line with a null model rendered through @MODEL+STK_NAME@ (expect a leading space plus the name) and a null-valued variable with constants (expect only the constants).